The JavaScript bridge in the web advertisement fragment no longer fits the rest of the app. The account, application and navigation helpers it calls have been reworked, and its fragment transactions are written with short method names that are unclear. Because of this it falls out of step with the other screens being moved over. Web pages that use the bridge must behave exactly as before. That covers cancelling an approval, reading device info and the token, opening My Topics, personal details and settings, and going back. The bridge should use the same account, device-id, token and navigation sources as the rest of the app.

The bridge currently gets the signed-in user's id through AccountManager.getUser().getUserInfoId(). It does this in three places: cancelling an approval when the action is "1", opening MyTopicFragment, and opening SystemSettingFragment. It reads the device id and token from WadoApplication.getInstance(). It opens My Topics with FragmentNavigator.navigate. It builds the personal-details and settings transactions, and the back action, with unclear one-letter calls on the fragment manager. Other screens in the project are moving to a different set of helpers, such as EventBus, ContextCompat, WadoApplication.appContext and the ImageLoader show() call. This bridge has to follow or it will not build against them.

For the user id, I plan to switch every call to AccountManager.getInstance().getUserInfoId(). That keeps one source for the current account. The id still goes through unchanged: into cancelApprove together with Long.parseLong(topicId), and into the newInstance factories. For the info response, the "Device-Id" key will take WadoApplication.getInstance().getAndroidId(). The other keys stay exactly as they are: "Wado-Version" with 1088, "Platform", "Device-Name" and "App-Version". The token response will read CacheStore.getToken(). The "Errno" "0" envelope and the "result" wrapper stay the same, so web callers see the same JSON shape.

The fragment transactions are the part most easily broken. The one-letter chain needs to become the named steps, and each step has to map to the same meaning: beginTransaction, setCustomAnimations with the same four slide animations, add into R.id.fragment_container, hide the base fragment, addToBackStack(null), then commit. I will not swap add for replace, even though a navigator helper exists. Replace would destroy the web fragment's view and reload the page when the user comes back, and hiding is what keeps it alive. Back becomes popBackStack(). For My Topics I plan to call FragmentNavigator.addFragment with the same arguments navigate took. I still need to check that it really adds and hides the base fragment, and does not replace it.

Edge cases need some care. The Android id may not match what getDeviceId returned before. Any server or page logic keyed on "Device-Id" could then see a new value for existing users, so that needs a look before shipping. The token from CacheStore may be empty before login, and the page should get the same empty or null result it got before. popBackStack on an empty back stack does nothing, which matches a back call made from the root.

The other places that call the old AccountManager, WadoApplication and FragmentNavigator methods also have to move. That includes the topic screens and publish fragments already being rewritten, or the build will mix the two styles. I will search for any remaining getUser() and getDeviceId() callers.

A test should fix the exact JSON of the info and token responses: keys, "Errno" "0", and the token value taken from the cache. It should check that the personal-details and settings actions leave the web fragment hidden but not removed, with one new back-stack entry. It should check that the back action pops exactly that entry. It should also check that cancelApprove receives the current user id and the parsed topic id.